The profile save handler toggles the progress layout and the save button with bare numbers, 0 and 8, passed to setVisibility. Readers have to remember which value means visible and which means gone. The same habit appears across several other click listeners and callbacks. The calls should state their intent by name so the show/hide logic is easy to read and review. Behaviour must not change.

In ProfileSaveClickListener there are two places that flip visibility. In the first, before the update request is sent, progressLayout gets setVisibility(0) and saveButton gets setVisibility(8). In the second, the early-return branch does the reverse: saveButton gets 0 and progressLayout gets 8. These integers are the values of View.VISIBLE and View.GONE. The code works, but it is opaque, and it would be easy to slip in 4 (INVISIBLE) by mistake without anyone noticing. The class already implements View.OnClickListener, so View is probably already imported here. I still need to check that. CallbackDispatcher, for example, needs an explicit android.view.View import.

I'll replace each literal with the named constant in place and leave the control flow, the null checks on binding and the API call untouched. I could add a small show/hide helper, but that changes structure across many listeners for little gain. Swapping constants keeps this a pure readability change. The same substitution goes into the bio listener, CallbackDispatcher, ClickHandler and PostDetailClickListener so the convention stays consistent. Nothing here is behavioural, so the tests are really the existing ones. It is still worth asserting that a save shows progress and hides the button, and that the failure path restores them.